Several Robolectric flow tests each carry their own copy of the same two chores. One is acting as the phone's gallery: writing a 400x300 JPEG into the cache and delivering it as the result of the app's pick-picture intent. The other is having another user send the logged-in user a photo through the test backend. SettingsFlowTest and SignUpPhotoTest each hold the gallery copy, and SettingsFlowTest also holds the sender copy. The copies drift and bury what each test is about. These steps should be shared helpers, and the tests should read as user actions with the same behaviour as today.

Right now SettingsFlowTest's profile-picture test opens settings and picks the second dialog row. It then builds "picked.jpg" in the activity's cache dir with a FileOutputStream. The file holds a 400x300 ARGB_8888 bitmap compressed as JPEG at quality 90. The test hands that file to shadowOf(activity).receiveResult as RESULT_OK, with an Intent whose data is the file Uri. SignUpPhotoTest does the same thing almost word for word after it checks that the pick intent is ACTION_GET_CONTENT. Both are the phone's gallery, so the code belongs with TestPhone, which already stands for the phone's outside world (contacts, printed output). I'll add a static helper there that takes the activity and the pick intent. Taking the intent as a parameter keeps SignUpPhotoTest free to assert on it first. SettingsFlowTest can simply pass getNextStartedActivity().

One edge case: the stream can throw IOException. SettingsFlowTest declares throws IOException today, but a shared helper shouldn't push a checked exception onto every caller for something that only fails if the cache dir is broken. So I'll wrap it in UncheckedIOException. The result must stay identical: same file name, size, format, quality and result code. That way nothing downstream, such as the crop/save screen waiting for save_button to show, behaves differently.

The second duplicate is sendFrom in SettingsFlowTest. It saves the current token and user and builds an OutgoingPepperMessage of type PHOTO addressed to the logged-in user. It writes three bytes to photo.jpg in filesDir as the media, gives the message a random UUID, and swaps the session to the sender. Then it asserts that SendMessageRequest succeeds and restores the session in a finally. InboxFlowTest does its own session swapping around SendMessageRequest too. The message helpers in TestMessages are the natural home. I'll give TestMessages a send that does the session swap-and-restore and asserts success. I'll also add a sendPhoto(backend, sender, recipient) on top of it. After that, sendFrom becomes a one-line call with AuthSession's current user as recipient, and it no longer needs throws IOException.

I considered leaving sendFrom private and only extracting the gallery piece. But InboxFlowTest needs the same "send as someone else, then put my session back" logic. Having one place that restores the session in finally matters: a failed send must not leave later steps logged in as the sender. InboxFlowTest currently sets alice's session and never restores it. That path needs a look so it uses the shared send and passes bob.getUser() to TestMessages.photo instead of the AuthResponse. That means checking the photo signature too.

Beyond that, the imports that only the inline code used go away: Activity, Intent, Bitmap and Uri in SettingsFlowTest, plus File, FileOutputStream, Files, UUID, RuntimeEnvironment and the message model classes. In SignUpPhotoTest, Activity, Uri, File and FileOutputStream go. I still need to check that Bitmap, Intent and IOException are used elsewhere in that test before keeping them. TestPhone and TestMessages gain the imports the moved code needs, including assertTrue in TestMessages.

The tests themselves stay the checks. The profile-picture flow must still reach a visible save button and save. Sign-up must still register after the pick. The blocking tests that rely on sendFrom must still see the incoming photo. If any of them changes outcome, the helper isn't faithful.